After a user crops a photo in the upload screen, the app often says "图片丢失了:(" even though the crop worked. This happens because many crop apps return success without any data. A successful crop should be treated as success. If no crop app is installed, the screen should not crash.

When onActivityResult gets request code 9, it treats a null data intent as a lost image and shows the "图片丢失了:(" toast. But the crop intent writes its output to outputUri, and a comment in the code already says so. With that contract, a crop activity that succeeds may well return RESULT_OK with no data. In that case we show a failure message for a picture that actually exists. The fix is to call publishBitmap(null) when data is non-null or when resultCode is Activity.RESULT_OK. Keeping the data check means I don't break any handler that returns data without setting OK. A cancelled crop with null data still shows the toast. Checking only RESULT_OK would be stricter, but it could reject crop apps that return data.

The code that launches the crop only catches Error. So if no activity handles the intent, ActivityNotFoundException, which is a RuntimeException, probably escapes and crashes the fragment. I'm adding an empty catch for it so this matches the existing silent handling of Error. A test should cover three cases: RESULT_OK with null data publishes, a cancel with null data shows the toast, and a missing crop handler doesn't crash.